Code that walks stacking sequences through the raw laminae type only gets generic results back. Calling getTopology() or copy() on such a laminae hands back a plain superclass type rather than the laminae's own topology or laminae type, so callers have to add casts. These calls should return laminae-specific types directly, so the stacking code stays type-safe and cast-free.

AbstractLaminae<T, O> carries type parameters for the concrete laminae and its topology. However, getTopology() and copy(CopyMode) are declared further up the hierarchy. When a stacking sequence holds laminae as a raw AbstractLaminae, Java erases the inherited signatures to their upper bounds. Callers then get a general topology or a general copyable object back, not something laminae-shaped. The simplest fix is to redeclare both methods at this level. getTopology() is overridden to return O, backed by the existing topology field. copy(CopyMode) is redeclared abstract with return type T. Under erasure, T and O fall back to their bounds in AbstractLaminae itself, so raw users get laminae types.

Keeping copy abstract forces each concrete laminae, such as HomogeneousLaminae and MicromechanicsLaminae, to return its own type. I need to import CopyMode. I should also check that the existing copy implementations in subclasses still compile against the narrower signature. A test should get the topology and a copy through a raw reference and confirm both can be assigned to laminae-level types without a cast.